The gameplay screen's state and its per-frame updater use names that say nothing about what they hold. There is a blink timer called holdTime2, a line-meter counter called frameCounter2, a pending-state value called pendingAction2, an intro-scroll flag called finished2, and two scorecard drawing methods called draw_rows and draw_rows2. A 50-pixel value named buttonHeight is used as a horizontal width. Anyone reading the update loop has to reverse-engineer each one, and the button naming invites layout mistakes. Each should have a name that describes what it does, and game behaviour must stay exactly the same.

The update loop reads several fields and methods whose meaning I can only work out from how they are used. holdTime2 gains deltaTime whenever a run, shot or bowl prompt is up, and again in state 8. It drives a blink: the prompt is drawn while the value is at or below 300L and the value resets once it reaches 500L. frameCounter2 steps each time fireAnim finishes a cycle. It wraps past 4 minus the bowler's count, or past 4 in the other two places, and it is compared against pitchLimits.lineStop to decide where the line meter stops. pendingAction2 is checked against 10 while the ball is in the air, which mirrors the lastOption check used when it is not. So it holds the pending state. I will call these promptBlinkTime, lineMeterStep and pendingState.

In the screen class, finished2 is set once the scrolling background has moved past a sixteenth of its width, and after that it lets game.update run an extra time. That makes it an intro-scrolled flag, so it becomes introScrolled. draw_rows and draw_rows2 are dispatched for currentMenu 2 and 3, next to drawBowlingRows for menu 4, and their titles come from Game.strings[31] and [32]. They are probably the batting summary and the batting detail tables, so they become drawBattingRows and drawBattingDetailRows. That follows the style of the existing drawBowlingRows. I will also update the comment that points back to draw_rows.

The button constants are the trickiest part. The 50-pixel buttonHeight is only ever added to or subtracted from x coordinates, such as centerX, rowThreeX, downX, leftX and rightX. buttonHeight2, at 57, is what rowOneY subtracts vertically. The honest names are buttonWidth for the 50-pixel value and buttonHeight for the 57-pixel one. Because the name buttonHeight survives with a new meaning, the order matters. I rename the old buttonHeight to buttonWidth everywhere first, and only then rename buttonHeight2 to buttonHeight. A naive search-and-replace done the other way round would silently turn every width into 57 and shift the whole button row.

I am keeping this a pure rename and not reworking the logic. A few oddities stay as they are. lineMeterStep is static but is reached through both screen.lineMeterStep and GameplayScreen.lineMeterStep. The wrap threshold differs between the bowler-count path and the fixed 4. game.update can run twice per frame once the intro has scrolled. Any of these may deserve its own look, but folding them into a rename would make it impossible to review as behaviour-neutral. The static access through an instance still compiles the same way, so renaming it changes nothing there.

These are package-private or public members, so any other class touching them has to follow. I need to search the whole project for holdTime2, frameCounter2, pendingAction2, finished2, draw_rows, draw_rows2, buttonHeight and buttonHeight2. That includes any reflective or string-based lookups, which would probably not show up as compile errors. The updater's references are the bulk of it, but the setters of pendingAction2 and holdTime2 outside this file still need checking.

For verification, the project must compile with no leftover old names. Then the behaviour should match what it was before. The prompt should still blink for 300 ms of each 500 ms cycle. The line meter should wrap at the same thresholds and stop at lineStop. Menus 2 and 3 should draw the same tables. The on-screen button positions should be pixel-identical, which is the check that would catch a mistake in the buttonHeight rename order.